The database helper has redundant boxing noise. Cursor integer reads are wrapped in Integer.valueOf before being passed to the Titles and Chats constructors. Resetting the Titles "Count" column goes through a throwaway local variable just to produce a zero. This clutters the code and triggers static-analysis warnings about unnecessary boxing. The code should read plainly while behaving exactly as it does now.

In the Database class, every read that builds a Titles or Chats object wraps the cursor's getInt result in Integer.valueOf. That covers the list queries, the moveToLast branch and its else branch. Elsewhere, the routine that clears counts declares a local int named zero and boxes it before calling ContentValues.put for "Count" on the Titles table. None of this changes behaviour. Autoboxing already produces the same Integer when a parameter is boxed, and passes the primitive straight through when it is int. So the explicit wrapping is only noise that linters flag.

The fix is to pass sql.getInt(n) directly and call value.put("Count", 0). I need to check that the literal 0 resolves to the ContentValues.put(String, Integer) overload, as the boxed value did. An int literal has no exact primitive-int overload, so overload resolution needs boxing and lands on the Integer version. The column still gets an integer zero, not a long or a short.

This belongs to a broader warning cleanup in the project. Other places also get tidied: a dead local in formatDate, collections assigned new ArrayList right before being overwritten, and unused BitmapDrawer decodes. I'll handle those separately and keep this file purely mechanical. A test only needs to confirm the data stays the same. Loaded Titles and Chats rows should carry the same integer fields, and after the reset every Titles row should have Count equal to 0.